When login fetches the config and finds a type-1 quote plug-in server, its availability check runs, but the result is ignored. If that server is unreachable, the login flow should hear about it, so the UI can react instead of going on silently.

In getConfig, for each server with serverType equal to 1, I build "http://" + ip + ":" + httpPort and call isQuoteAvailable on it. The return value is thrown away. So a dead quote server leaves no trace, and login goes on as if nothing happened. isQuoteAvailable probably returns a Boolean, since I mean to branch on it. I still need to confirm that, along with whether it is a suspend call or a blocking one.

The smallest fix is to post a status on the LiveData the login screen already watches. When the check fails, getLoginStatus().postValue(HttpStatus(10086, "")) does that. I use postValue and not setValue because this runs inside a suspend function, likely off the main thread. The code 10086 has to match whatever the observer handles. I need to check that the login status observer knows that code and does not treat it as a generic error. Several type-1 servers can each post, and the observer may only see the last value.

A test should point one type-1 server at an unreachable port and check that 10086 is posted. A reachable server should cause no post.